The key pair model and its sibling model classes import `SerializedName` and `Intrinsics` from short, unclear packages (`i.f.e.u`, `o.t.c`) and call helpers named only `f` and `a`. Readers cannot tell what these calls do, and the classes are tied to names the rest of the codebase should not rely on. Point these classes at Gson's `com.google.gson.annotations.SerializedName` and Kotlin's `kotlin.jvm.internal.Intrinsics`, using the helpers' real names. JSON mapping, null-argument rejection and equality must behave exactly as they do now.

`PasswordKeyPair` is an immutable record whose fields carry `@SerializedName` annotations imported from `i.f.e.u`. Its constructor calls `Intrinsics.f` on seven parameters: uuid, keychainUUID, keyChainRevisionUUID, encryptedKey, encKeyPair2, signKeyPair2 and clientSalt. `clientMetadata` gets no check. Its `equals` casts `other` and compares all eight fields in turn with `Intrinsics.a`, returning false on the first mismatch. Both helpers come from `o.t.c.Intrinsics`. From how they are used, `f` is a parameter null check that carries the parameter's name, and `a` is a null-tolerant equality test. The short names make that hard to see, so anyone reading or maintaining these models has to guess.

My plan is to import the real library types: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` where the code now calls `f`, and `areEqual` where it calls `a`. Those are the names the helpers go by in the Kotlin standard library. Once they are used, the constructor reads as argument validation and `equals` reads as field-by-field comparison. I considered two other routes, such as replacing the calls with `Objects.requireNonNull` and `Objects.equals`. I am not taking either. Both would change exception types and messages that callers or tests may depend on, while keeping `Intrinsics` keeps the same runtime shape and only makes the names honest.

The detail that matters is keeping everything else fixed. The message strings stay as they are, including "encKeyPair" and "signKeyPair" for parameters whose Java names are encKeyPair2 and signKeyPair2. Error text therefore won't change. `clientMetadata` stays unchecked, so a null there is still accepted, and `areEqual` should compare two null metadata values as equal. The field order in `equals` stays the same. The JSON keys in the annotations are untouched. The old annotation type is probably the same Gson annotation under another name, but I still need to confirm that the Gson setup recognizes the new import.

The same pattern appears across the model package and beyond. `KeyChainEntry`, `KeyChainRevision`, `VaultAccount`, `RevenueItem`, `ApiPayload` and `Product` use the same `o.t.c` calls. `ContactsHelperInfo` and `ItemDiffCallback` call an `m_2` class with the same `f`/`a` shape, which probably maps to the same `Intrinsics`. I will convert all of them together so no class still depends on the old packages. Afterwards I still need to search the project for any remaining `i.f.e.u` or `o.t.c` imports, and confirm that the Kotlin runtime and Gson are real dependencies of the build.

For tests, I want three things pinned down. First, constructing a `PasswordKeyPair` with null in any of the seven required parameters fails, and the message names the parameter as it does today. Second, a null `clientMetadata` is accepted. Third, `equals` returns false when any single one of the eight fields differs, and true for two instances built from equal values, including two with null metadata. A Gson round-trip check that reads and writes the annotated keys would confirm the annotation still takes effect.